In the video player, the purchase connection only opens when the user taps "upgrade" in the used-up-free-scenes prompt, and it is never closed. A user who already bought the upgrade, or who completes the purchase from that prompt, is not recorded as having it, so the player keeps behaving as if they had not paid. The player should connect when it opens, note an existing or new purchase so the rest of the app sees it, and close the connection when the player goes away.

Right now `showSubSceneUpgrade` calls `iapController.init(this)` and then `buyUpgrade(true)` inside the positive button's click handler. No purchase-status listener is ever set, nothing loads the inventory, and `onDestroy` never stops the controller. So a purchase made here has no effect: `ALREADY_PURCHASED` and `PURCHASE_SUCCESSFUL` are never acted on. The connection also outlives the activity, and it is set up again every time the prompt is accepted.

I'll move the setup into the path right after `startVideo()`: call `init(this)`, register a listener, then `startAndLoadInventory()`. The existing purchase is then known as soon as the player opens, not only after the user is asked to pay. In the listener, I'll handle only those two statuses and set the ad-free key from `LicenseChecker` in `PreferenceStore`. That is the stored value other parts of the app probably read, so I don't need a second place to track it. The `shouldClosePlayer` argument isn't needed here. The prompt's positive button then only calls `buyUpgrade(true)`, and `onDestroy` calls `iapController.stop()` before `releasePlayer()`, so the setup and teardown are paired.

Starting billing when the player opens probably starts or binds a service of its own. The tests that read `nextStartedService` could then pick up that service instead of the audio or popup service they expect, so PlayerTest, ExtrasTest and BackgroundTest should switch to `allStartedServices.last()`. The scene-upgrade test should press the positive button rather than the negative one. It should then check that the player still resumes playing after the dialog closes, and that no purchase is recorded when none was made, i.e. `LicenseChecker.isLicensed` stays false.